The credits sequence in GameCanvas uses a static boolean called `dirty` and a static int called `finishTimer`. Together they drive a short screen-shake burst: while the flag is set, the draw path calls `shakeScreen()`, and the update path counts the frames down. The names suggest a redraw flag and an end-of-game countdown, so anyone reading `updateCredits()` or the reset code misreads what they control. Please rename them so they describe the shake state and its frame count. Behaviour must stay exactly the same: the same durations, the same vibration pulses, and the same sequence advancement.

When the credits screen opens (event 0), it sets `dirty = true` and `finishTimer = 15`. Case 2 of the intro sequence sets them to true and 14. While `dirty` is true, event 3 calls `shakeScreen()` before drawing. `updateCredits()` calls `pulseVibration()` when the timer reads 15 or 14. Each frame it post-decrements the timer, and once the pre-decrement value is at most zero it clears the flag and increments `introTicks`. Elsewhere, the cleanup that releases HUD images resets the timer to 0. In every use, the pair means "the screen is shaking, for this many more frames". The current names point to an unrelated repaint flag and a finish countdown, and that is the whole problem.

I am choosing a plain rename, `shaking` and `shakeFrames`, over restructuring the logic into a helper such as a start-shake method. A helper would be tidier, but it risks changing the subtle timing that the existing comment describes. Because of the post-decrement, the shake runs for the timer value plus one frame. Renaming keeps every comparison, constant and ordering exactly as it is, so the countdown, the two vibration frames and the `introTicks` step stay identical. I will update that comment to use the new names so it stays accurate.

Edge cases are about reach. Both fields are `public static`, so I have to rename every reference. That covers the declarations, the reset that sets the timer to 0, the event-3 draw check, the event-0 setup, `updateCredits()`, and case 2. Anything else in the project that touches these names would stop compiling, which makes a missed spot easy to find. I still need a project-wide search to confirm that nothing outside this class reads them. A generic name like `dirty` in particular might be expected elsewhere as a real repaint flag.

A test should pin down the timing. Starting from event 0, the flag should stay true for 16 update calls and then clear. `introTicks` should advance exactly once. `pulseVibration` should fire only on the first two frames. The case-2 path should give a 15-frame shake. Running the credits flow and comparing it with the current behaviour is enough to confirm nothing changed.